The receive settings list only friends, and their on/off state comes only from a local shield preference. It ignores the account's black list on the server. People blocked elsewhere therefore show as receiving, and blocked non-friends don't appear at all. The list should reflect the server's black list.

MsfQQ can already add to the black list and delete from it, through AccostSvc.ReqInsertBlackList and ReqDeleteBlackList. It has no way to read the list, so the settings loader has nothing to merge with its local shield flags. I'll add a request for AccostSvc.ReqGetBlackList, sent to "qqhd.service". It carries an "lNextMid" cursor in extraData and hands the action listener through like the neighbouring requests do. The server probably returns the list in pages, so one call should fetch one page, starting at a given entry, rather than everything at once. The caller then decides whether to keep paging.

RequestActionListener needs a branch for the new command. That branch decodes "uinList" and puts "nextMid" into extraData, with -1 meaning there are no more pages. MsgSettingsLoader starts the requests from entry 0 and follows nextMid. It builds the rows after the last page, or as soon as a page fails. A test should check that paging stops at -1 and after a failure, and that blocked people who aren't friends show up as off.